On the fixed deposit result screen, the native ad area keeps showing the loading shimmer for every ad status other than Shown. That includes statuses that have nothing to do with loading. The shimmer should appear only while the ad pool is actually loading, so users are not shown a placeholder that never resolves.

In FixedDepositResultActivity, the status observer handles every status that isn't AdStatus.Shown the same way. It sets adNativeContainer.shimmerView to VISIBLE and re-attaches whatever nativeAd is already held to contentLayout. So a status that is not Loading still leaves the shimmer on screen. It can even sit on top of an ad that was re-attached. The comment there describes exactly this behaviour. My fix ties visibility to the status itself: VISIBLE when the status is AdStatus.Loading, GONE otherwise. I am not adding a separate branch per status, because one conditional expression covers every non-Shown status and leaves the re-attach as it is.

The nullable nativeAd still means the attach does nothing before any ad is obtained. RecurringDepositResultActivity has the same block and should get the same edit so the two screens behave alike, with the comment updated to match. A test should check that the shimmer is visible only for Loading, is gone for the other non-Shown statuses, and that the re-attach still happens for them.